The voice card's composable content class does not line up with the rest of the app. It is typed against a schedule-entry object rather than the recognition session the voice screen actually passes in. Its buttons build remembered callbacks from action classes that do not fit the card's needs. The card needs to compile, and it needs to wire its play, schedule, record, test and discard buttons to the real session and the existing action and dispatcher classes, so the voice screen renders and its buttons work. Behaviour and layout conditions must not change.

Today HomeCardContent keeps a `ScheduleEntry2` in its `scheduleEntry` field and takes one as a constructor argument. Every remembered callback is built from a class in `app.actions` or from the local `PrimaryAction`/`SecondaryAction` and then cast to `s3.a_2`:
- the play button uses `app.actions.StateAction(player, playbackState, itemsState, 22)`,
- the schedule row and the discard path use `app.actions.EntryAction` with kinds 21 and 22,
- the primary button uses `PrimaryAction`, where the trailing 0 or 1 marks the two modes,
- the secondary button uses `SecondaryAction`.

What the voice card really receives is a `RecognitionSession`. The behaviour those callbacks need probably already lives in `app.ui.ScreenActionRunner`, `app.ui.ActionDispatcher3`, `ProcessTask` and `StartPlaybackAction`, which take the same captured values in the same order. So the cause is a mismatch of names and types, not of logic.

My plan is to retype the field, the constructor parameter and the local in the schedule block to `RecognitionSession`. Then I swap each constructor call for its counterpart and keep the argument lists and kind numbers exactly as they are. I'd rather not write fresh lambdas inline. The dispatcher classes already share one kind-switched `invoke` across many screens. Reusing them keeps the remember keys intact: `composerImpl.i(scheduleEntry)`, `composerImpl.g(mainCallback)` and the rest. It also keeps the recreate-when-changed-or-empty logic byte-for-byte identical.

The catch is the cast. Each remembered value is cast to `s3.a_2`, but `ActionDispatcher3` currently implements `Function0`, so the cast would fail when the composable runs. I'll make `ActionDispatcher3` implement `s3.a_2` and add a `b()` that just returns `invoke()`, so the same action runs either way. I should also check that `ScreenActionRunner`, `ProcessTask` and `StartPlaybackAction` are `s3.a_2` as well; if one isn't, it needs the same bridge.

Edge cases:
- `ActionDispatcher3` casts its four captured values per kind, so a wrong order only shows up as a ClassCastException at run time. I need to confirm two signatures. Kind 21 should expect (session, player, context, secondary state). Kind 22 should expect (session, count state, session state, pending state).
- `ScreenActionRunner` kind 22 should take (player, playback state, items state).
- `ProcessTask` must treat 0 and 1 as the two primary-button modes, as `PrimaryAction` did.
- `StartPlaybackAction` must take `mainCallback` first, then scope, session and router.
- The gating stays as it is: the schedule action only appears when `count > 0`, no capture is active and the card is not busy. With a count of 0 the row still shows only the counter.

Other pieces have to exist for the card to build. The card calls its parts by card-specific names, so I'll route them to the SceneComponentsKt composables:
- the take counter goes to the take slots,
- the capture indicator goes to the microphone status,
- the elapsed time goes to the progress bar,
- the divider goes to the rule.

I also need:
- the fixed button contents (bin icon, and the Record, Discard and Test labels),
- a badge that shows a `SavedMessage` in the accent colour,
- a button height,
- a play/pause icon content driven by a Boolean state,
- a session-status type,
- an indicator colour on `StatusColors` for the capture dot.

Tests should pin down three things. First, each remembered callback really is an `s3.a_2`, and calling `b()` has the same effect as `invoke()`. Second, the schedule button with kind 21 and the discard path with kind 22 reach the right dispatcher branch, with their captured values in the expected order. Third, the two `ProcessTask` modes and `StartPlaybackAction` behave as the old primary and secondary actions did, and the schedule row stays hidden at a count of 0, while capturing, or while busy.